Several of our Robolectric test classes each carry their own copy of the same steps. Each one launches the home screen and taps a button to reach a screen. Each one waits for a screen's list to get its adapter, checks and dismisses the Chrome tab request, and reads the error dialog's title. The copies have drifted: some check the tab's package and others check its URL. I want these steps shared in one place, so every test checks the same thing and new tests stay short.

Today LocalVideosTest, WebSeriesTest and OnlineVideosTest each do the same setup. They build MainActivity, click a button such as btn_folders, btn_web_series or btn_videos, and hand off to startNext. LocalVideosTest and WebSeriesTest each define a private listOf that waits until the recycler_view adapter is non-null. OnlineVideosTest does the same wait inline. The Chrome tab steps are copied too: take the next started activity for result, assert request code 100, then receive RESULT_CANCELED. The copies differ. WebSeriesTest skips the "com.android.chrome" package check, and OnlineVideosTest skips the siteUrl data check. Reading the dialog title means waiting for ShadowDialog.getLatestDialog and casting txt_title to a TextView, spelled out each time.

AppTestSupport already holds shared helpers like startNext, idleUntil and row, so I'll add four static helpers there. One opens a screen from home, one returns the list, one handles the Chrome tab round trip, and one gives the dialog title. The tab helper will assert all three things: code 100, the chrome package, and siteUrl. I chose a single strict version over keeping each test's looser check. This tightens WebSeriesTest and OnlineVideosTest, so those callers need a look to make sure their tab intents really carry both. The helpers need R imported from com.videoplayer.xxvideoplayer, plus ShadowActivity and ShadowDialog.

The callers then drop their private copies and unused imports such as ShadowDialog, Robolectric and Activity. Some still need idleUntil or startNext for other steps, so those imports stay there. The error tests keep their exact expected strings, "Server Error !" and "No Data Foumnd!!". After the change, each of these test classes should still pass through the shared helpers, now with the full tab checks everywhere.